The note screen skips the fragment's shared toolbar-aware view setup. It inflates its layout directly, so the note screen does not get the wrapping toolbar the other nav screens use. Setting up the menu also assumes a toolbar always exists and crashes if there is none. The note screen should show the standard toolbar when one is configured and still work when it is not.

Right now `NoteNavUi.onCreateView` calls `FragmentNoteBinding.inflate` and returns that binding's root. That bypasses whatever toolbar wrapping the `NavFragment` base provides. `setNavMenu` then does `toolbar!!.menu`, which throws whenever no toolbar is present. I want to inflate through `inflateFragmentView` with `R.layout.fragment_note` so the base class decides whether to wrap the layout. That means importing `R` from the `com.prirero.copaa17` package.

The binding can no longer own inflation, so I bind to the existing view instead. When `hasToolbar` is true, the root is a wrapping ViewGroup and the note layout is its second child, at index 1, so I bind `FragmentNoteBinding` to `getChildAt(1)`. Otherwise I bind to the root itself. The index assumption depends on how `inflateFragmentView` builds the wrapper, and that still needs a check. The `!!` on its result also assumes it never returns null here. In `setNavMenu` I return early when `toolbar` is null rather than forcing it. This does not move off generated bindings the way the conversation nav view does, where it now looks views up with `findViewById`. A test should cover both the toolbar and no-toolbar cases. It should check that the binding's views resolve and that `setNavMenu` adds the save item only when a toolbar exists.